Text captured while a metafile is played back is stored as a type from the graphics style package. The renderer and the EMF metafile are moving to a text-run type from the imaging drawing package. The base Metafile keeps the old element type, so its captured drawables no longer line up with what the renderer records.

Today Metafile declares a protected drawables array of PlaybackItem, described as items captured during playback, and starts it as null. The renderer's recordedText list is becoming a list of TextRun, built from position, text string and related data. EmfMetafile copies that list element by element into this.drawables after creating an array of the recorded size. If the base class kept PlaybackItem, the copy would not type-check, or would need a conversion back to the old type. Retyping the field and swapping the import is the smallest consistent fix. A separate mapping layer would only keep a type the renderer no longer produces.

The field stays protected and still defaults to null. So subclasses that check for null before use behave as before. Any other subclass or caller that reads drawables as PlaybackItem probably needs updating, and I still need to search the project for those. A test should play back an EMF containing text with recording on. It should then check that drawables holds TextRun entries, equal in number to the recorded text, with matching positions and strings.